The view extension helpers that set a TextView's compound drawables pass every null argument wrapped in an explicit Drawable cast. The casts add noise and make the bottom-only and left-only slot intent harder to read. The calls should read plainly, with behaviour unchanged.

Each helper, setBottomDrawable, setBottomDrawableSized and setLeftDrawable, ends with a setCompoundDrawables call that fills one slot and clears the other three by passing casted nulls. setCompoundDrawables, as far as I know, has a single four-Drawable signature, so a bare null already resolves to Drawable. The casts carry no meaning, and dropping them compiles to the same call. Casts are only needed where a bare null could match more than one overload, so I keep any such cast elsewhere. That also stops me from switching to setCompoundDrawablesWithIntrinsicBounds, which has an int overload and would ignore the bounds these helpers set. The same cleanup is happening in other files, so this keeps the style consistent.

The Drawable import probably stays, because the local drawable variables still use that type. I should confirm it is not left unused. No logic changes. The bounds setup and the null-drawable path, which clears all four slots, remain as they are. A test only needs to pin down that the bottom helpers put the drawable in the bottom slot and the left helper in the left slot, with the other slots null.